The key-handling methods on the view widgets have names that don't match their roles. Screens forward key presses to a method called keyRepeated, repeats to keyPressed, and releases to handleKey. This makes the dispatch confusing and easy to get wrong. Each screen event should reach the view method of the same name, so pressed, repeated and released are handled consistently across all screens.

Right now SearchResultsScreen.onKeyPressed forwards to activeView.keyRepeated, and a comment there claims it receives pointer coordinates, which isn't true. onKeyRepeated forwards to activeView.keyPressed, and onKeyReleased ends in activeView.handleKey, including the synthetic LEFT sent after resultsList becomes active. The view methods are named after the wrong events. DetailView and ImageStrip show the pattern: the method called on repeat is "keyPressed", and it delegates LEFT/RIGHT to "handleKey", which does the actual release work.

I'll rename the view methods to match the events rather than keep the confusing names. keyPressed becomes keyRepeated, keyRepeated becomes keyPressed, and handleKey becomes keyReleased. Every screen then calls the method with the same name as its own callback. The rename has to happen everywhere at once or dispatch breaks silently: the widget base classes, DetailView, ImageStrip, and the LyricsScreen, TagBrowseScreen, LyricsTextScreen and TermsScreen call sites, including comments that mention handleKey. The subclass super calls need the same care. I'll also fix the stale pointer-coordinates comment. Behaviour should not change, so a test should confirm that a press, a repeat and a release each still trigger the same widget logic as before, including the injected LEFT on the results list.